On the passenger trip screen, a push that asks for the driver's position can arrive while a position poll is already pending. If several pushes each start their own polling loop, the app sends more and more position requests per interval, wasting traffic and server load. Whatever number of reloads are triggered, polling should continue as a single chain, one request per update interval. This also needs to hold when the server answers with an error.

The passenger trip test already drives the trip screen to the "确认上车" countdown and checks that position requests stop after closing, through DriverJobsTest.positionRequestsAfterClosing. It does not cover what happens when reloadPersonPostion is called again while an earlier poll is still running. A push-driven reload that schedules its own follow-up each time would leave two or more timers, each re-arming itself. The request count per interval would then grow with every push. Whether the current trip code guards against this still needs a look. What I want is a regression test that pins it down.

I route geo/lpg on the stub server to a counting handler that returns StubServer.fail(404, "行程不存在"). A failing reply tests the harder case, because an error path is a likely place for an extra reschedule to slip in. The test calls trip.reloadPersonPostion(null) twice in a row, waits until at least two requests have arrived, settles, and resets the counter. Then it advances the main looper by exactly C.UpdatePositionTime, settles again, and asserts exactly one request. Two parallel chains would give two. A chain that died after the error would give zero.

The test needs AtomicInteger, because the handler runs off the main thread, plus imports for C and StubServer. The existing check that nothing polls after closing stays as the last assertion, so the single chain must still be cancelled on close.